The activities extend ActionBarActivity, yet they style and title their action bar through the framework's getActionBar(). With the support library, that call can return null or a bar that is not the one on screen, so colours and titles probably do not apply reliably. Every screen should drive the support action bar, and the tests should check titles there.

Each activity (Home, ExerciseList, ExerciseListLarge, Workout, CalendarActivity, Achievements, CustomWorkout, WeightTracker, Notifications) extends ActionBarActivity. They all call getActionBar(), and all but Notifications hold an android.app.ActionBar to set the background colour, the title, or the display flags. ActionBarActivity manages its own compat bar, so the framework accessor is the wrong handle. It probably returns null under an AppCompat theme, or a bar that is not the visible one. I switch every call site to getSupportActionBar() and change the imports to android.support.v7.app.ActionBar. The bar fields and locals then type-check. Keeping the framework bar and changing the theme instead would work against the base class the project has already chosen.

The tests read titles with getActionBar() too, so they need the same switch. That includes the title "Back Workout" for ExerciseList, "Exercise n of m" for ExerciseListLarge, and "Exercise 1 of 3" for Workout. assertShows currently takes a plain Activity, which has no getSupportActionBar(). I narrow its parameter to ExerciseListLarge. The tests should check that the titles appear on the support bar.